In the crash report model, the client metadata message cannot read or write its extension field through the generated accessors. That slot has no name, so any extra metadata attached to a crash report is lost on the reflective path. It should be accessible, as it should be in the log and OOM models too.

SCrashModelV2 builds clientMetaAccessors from a GeneratedMessageV3.FieldAccessorTable and a string array of camel-case field names. Position fourteen, just after BuildNumber, is an empty string, and so is position fifteen. A blank name means reflection and builder accessors cannot be bound to that descriptor field. The Ext field is probably populated somewhere, and the unnamed slot is why it never gets through. The log and OOM models share this client metadata layout and need the same treatment, so I am naming that slot "Ext" in each.

I am leaving the next slot blank here. The log model is to name that position "IsOnLine", but the OOM model leaves it empty too. I would need to check whether this message even declares the field. The name must match the generated getter and setter for Ext, or table construction will fail. A test should build a ClientMeta with Ext set, serialize it, parse it back, and confirm the value survives through the reflective accessors.